The sync service keeps its shared JSON serializer in a static field called `g`. That one-letter name tells a reader nothing. It is used in about eight sync routines: sleep, exercise, stress, heart rate, summary sessions, blood pressure, guided breathing and summary data. In each one the reader has to scroll back to the field declaration to learn what `g.toJsonTree(...)` refers to. Please give the field a descriptive name so the serialization calls read clearly on their own. Behaviour must not change: the same request payloads, the same keys, and the same success handling.

Right now the service declares `static Gson g = new Gson();` next to other static fields like `retrofit`, `TAG` and `isServiceRunning`. Each sync routine builds a `JsonObject` with a `deviceSerialID` property, then adds a list under a key such as "sleepEvents", "exerciseList", "stressList", "heartRateList", "summarySessionList", "bloodPressureList", "guidedBreathingList" or "summaryData". Those lists are converted with `g.toJsonTree(...)`. The only problem is readability. `g` is opaque, and the other fields around it are named after what they hold.

I'll rename it to `gson`. That is the usual name for a Gson instance, and it matches the type, so `gson.toJsonTree(list)` reads without needing context. I considered a more specific name like `syncGson` or `jsonSerializer`. Neither adds anything: there is only one serializer here, and `gson` is what Android readers expect. I'm also not changing the field to private or final. The field has package visibility, so tightening it could break a caller elsewhere. That would be a separate decision, and this rename is purely cosmetic.

The real risk with a rename is missing a use. Every current reference goes through `toJsonTree` inside one of the sync routines, and I'll update each one. Because the field is static and not private, other classes in the same package could also refer to `RingDataSyncService.g`. Before I finish I need to search the whole project for that. The task does not say whether other files change, so I'll confirm it with a compile. I also need to check that no local variable or parameter in those routines is already named `gson`, since that would shadow the field and quietly change which object is used. A full build plus a text search for `gson` inside the class will catch that.

Nothing about payload shape changes. The JSON keys, the `deviceSerialID` property, and the check that treats only "0000" (compared case-insensitively) as success all stay exactly as they are. On a non-success code, the `CURRENT_SYNC++` and `checkSyncFinish()` bookkeeping also stays untouched. The same single `Gson` instance with default configuration is still shared across all routines. There is therefore no change in how nulls, dates or field naming are serialized.

Because the downloads run on a single-thread executor, sharing one static Gson instance is unaffected. In any case, the rename doesn't touch how many instances exist or how they are shared.

For testing, the useful guarantee is that the serialized requests are byte-for-byte the same as before. A unit test could build a known list, for example a couple of stress or heart-rate sync models, then create the request `JsonObject` the way the routine does. It would then assert the exact JSON string, including the key name and `deviceSerialID`. If such tests already exist, they should pass unchanged, and that is the check I'd rely on. Beyond that, a successful build of the whole module is the main proof that no reference to the old name is left behind.